The redeem-code dialog still shows its "请输入兑换码" prompt through the old com.quamedex.api.basic toast helper. The other common code is moving to the com.quamedex.bases utilities, so this dialog should use the bases toast utility too, with unchanged behaviour.

Today, when the confirm button is tapped with an empty code field, RedeemCodeDialog calls ToastUtil.toast("请输入兑换码") from com.quamedex.api.basic.util.ui and returns before successCallback runs. The related code is dropping the api.basic utilities in favour of com.quamedex.bases equivalents. PackagePurchasesFragment's network-error toast is switching to ToastUtils.showToast, versionName is moving to AppUtils, and Device.getUniqueId() is becoming the uniqueId property. This dialog would be left as the odd one out still tied to the old util package.

The fix is narrow. I swap the import for com.quamedex.bases.utils.ToastUtils and call ToastUtils.showToast with the same message. The early return and the callback flow stay as they are. I should confirm that showToast takes a plain String and can be called from the click listener the same way toast was. A quick check should show that an empty code still gives the prompt and does not call successCallback, and that a non-empty code still does.